Several screens can't be reached. The tag movies screen, the suggestions screen that sits beside the player, the movie recommendations screen and one more string-keyed screen are registered in the navigation graph under classes that don't describe them: a payment dialog, a profile screen, a logout event and a product screen. Code that navigates to these screens with their own route objects finds no matching destination, and the callback that opens suggestions fails on a cast. Each screen should be registered under its real route type, so navigating to it opens it.

Right now `LambdaHelper` builds the navigation graph by calling `NavGraphBuilderKt.composable` with a `KClass` from `ClassRefFactory.create` for each destination. The tag movies content is registered under `PaymentDialog`. The slot behind `profileScreenContent` is registered under `ProfileScreen`. The content with the `navigateToPlayer` callback is registered under `ProductScreen`. In the nested graph built by `graphBuilder2`, the destination that shares `reflectedFunction10` with `SearchScreen` is registered under `LogoutEvent`. Case 0 of the `$kind` switch casts its argument to `LogoutEvent` and hands it to `SettingsViewModel.dispatch(this.$navigation, act, null, 6)`.

The cause is the same everywhere: each destination is keyed by its class, and those classes don't match the route types the rest of the app navigates with. Type-safe navigation looks a destination up by the serialized route class. A caller that navigates with a suggestions route, a tag route or a recommendations route therefore finds no destination in the graph. Case 0 has a second problem: when it receives a suggestions route, the hard cast to `LogoutEvent` throws before `dispatch` is ever called.

The fix is to swap each key for the right route class. That means `TagRoute` for the tag movies screen, `StringRoute` for the slot in `composableSlot2`, `SuggestionsRoute` for the second destination beside `SearchScreen`, and `MovieRecommendationsRoute` for the content that calls `navigateToPlayer`. Case 0's cast also becomes `SuggestionsRoute`, so the object passed through matches the key it is looked up by. I considered moving these destinations to string routes, since `composable` also accepts them. I'm not doing that: the existing comment says these are keyed by class and not by a route string, and the player entry point already navigates with a serializable `PlayerScreen` object. Keeping everything class-keyed fits that. The content slots, the `ComposableSlot` ids, the `emptyRouteOwner` and `emptyList` arguments and the `navigateUp` references all stay as they are. Only the keys change. Local names like `profileScreenContent` and `productScreenContent` now read oddly next to their new keys. It is unclear what those names refer to, and I'll leave them alone rather than widen the change.

The nested graph needs care. `SearchScreen` is the player's own start destination and carries the same arguments as `PlayerScreen`, with serial names `movie_id`, `episode_id` and `open_episodes_list`. The player's view model reads those by name. The second destination in that graph still shares the `navigateUp` reference, and `graph.addDestination(graphBuilder2.build())` still runs only after both destinations are registered, so the suggestions route joins the graph before it is built. Whether `SuggestionsRoute` needs any of the graph's arguments, or is an object with no fields, is something I still need to check where it is defined. Case 0 dispatches it as a plain route object, so it is probably argument-free.

Other parts of the project also need a look. The route classes must exist and be `@Serializable` for class keys to resolve. Every caller that used to navigate with `LogoutEvent`, `ProductScreen`, `ProfileScreen` or `PaymentDialog` objects for these screens has to move to the new routes, or it will hit the same missing-destination failure. The lambda kinds that construct case 0 callbacks should be checked to confirm they pass a `SuggestionsRoute`.

A test should build the graph and confirm that navigating to an instance of each of the four route types lands on the expected destination without an exception. It should invoke the case 0 lambda with a `SuggestionsRoute` and confirm `dispatch` receives that same object. It should also confirm the player graph still starts at `SearchScreen`, with its three arguments readable under their serial names, and still contains the suggestions destination.